The JSON provider's parser class, and the parsing-mode enum it relies on, use a JSON library through unclear single-letter names such as `g` and `l`. That makes the code hard to read and maintain. It should use the json-smart library's real public classes under `net.minidev.json`. Parsing behaviour must stay as it is: the permissive mode, errors wrapped in an unchecked exception, and a fresh array from `newArray`.

Right now `b_2` holds a parser of type `g`, built once in the constructor with `this.mode.a()`. `parse` calls `parser.a(message)`, catches `l`, and rethrows it wrapped in `com.b.a.b_2`. `newArray` returns `new a.a.a.a_2()`. From how they are used, these are json-smart's parser, its parse exception and its array type, just under opaque names. I plan to point the code at `net.minidev.json.parser.JSONParser`, `ParseException` and `net.minidev.json.JSONArray` directly. A local wrapper that kept the short names would not help, because clarity is the whole point of the change.

The mode enum `c` also imports `g` for `MODE_PERMISSIVE`, so it has to move to `JSONParser.MODE_PERMISSIVE` at the same time. Otherwise the two files disagree about which parser class they use. The build probably needs the json-smart dependency declared, and any other uses of the `a.a.a` classes still need a look. A test should check three things: a valid message parses, malformed input raises the wrapped unchecked exception, and `newArray` returns an empty list that can be added to.